The fr.belvano classes reach the Kotlin runtime through unclear short names such as b8.Function0, c8.g_2, q7.Unit and u5.Intrinsics, with methods like g(). This is hard to read and maintain. The code should use the real kotlin runtime classes and their standard member names instead.

DependsParseClosure is a bound reference to Depends.release(). It extends c8.g_2, implements b8.Function0, and overrides g(). In g() it casts field b to Depends, calls release(), and returns Unit.a. Depends holds a list of pending Function0 actions and calls action.g() on each one once ref drops to zero or below. These names are unclear, and they tie the code to one particular runtime layout. I am moving the closure onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0. That means overriding invoke(), reading the bound receiver field, and returning Unit.INSTANCE.

The FunctionReferenceImpl constructor takes an extra trailing flags argument, so I pass 0 after the signature. Depends has to change with it: action.invoke() replaces action.g(), and Intrinsics.checkNotNullParameter replaces Intrinsics.j. Other classes that still use the short names probably need the same treatment, and that needs a look. A test should check that queuing this closure in pendingActions and then lowering ref to zero calls release() on the bound Depends once.